The recipe list screen hides the title bar and removes the row press highlight by passing bare integers: 1024 for the window flags and 0 for the selector colour. A reader has to know or look up what those numbers mean, and the comment has to explain that 0 is a colour. The code should state its intent through the platform's named values, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024). 1024 is the value of the fullscreen window flag, but nothing in the line says so. Next, recipe_list.setSelector(new ColorDrawable(0)) installs a transparent selector. The comment above it has to explain that colour 0 is transparent, which shows the literal does not explain itself. I will switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. Both have the same integer values, so the compiled behaviour is identical. That also lets the comment drop its aside about colour 0. The class needs imports for android.view.WindowManager and android.graphics.Color.

I considered pulling these into local constants or a helper shared across activities. The framework already provides exactly these named values, though, and a wrapper would only add indirection. The tab bar activity uses the same setFlags(1024, 1024) call and gets the same treatment. The other bare values elsewhere in the project get their framework names in the same pass. This is a pure readability change, so there is no edge case beyond making sure each constant really equals the literal it replaces. A check should confirm that the window still runs fullscreen without a title and that tapping a recipe row shows no highlight. Behaviour should be unchanged.